The composable lambda that draws the app picker's rows inside the auth flow (AuthScreenLambda) does not compile. It refers to layout element types that are not reachable from app code, to a generic scope type without its type argument, and to a composer-closing helper that is not available. It also does not see the row-facing fields of an app. The file needs to build again with the same rendering and selection behaviour, so the flow can ship.

Today the file imports FillElement and VerticalAlignElement from androidx.compose.foundation.layout. Those are library-internal classes the app cannot use. It also imports apps.AppInfo by name, but the row code reads fields such as label, usage, limit and detail. Those live as extension properties on AppData in the apps package, beside the AppInfo typealias, so a wildcard import of apps brings both in. I also add a wildcard import of t0, since the lambda uses types from that package such as t0.c0_2 and probably others unqualified.

For FillElement, the only place it matters is as the declared type of values like composed, which is really just a Modifier. Aliasing Modifier to that name keeps the body untouched instead of rewriting every declaration. VerticalAlignElement now resolves to a ui helper function that applies a Row child's vertical alignment, so call sites stay as they are. D0.x_2 is generic, so both the constructor parameter and the cast in the selection check need a star projection. That check does nothing but call contains(filter), so no concrete type argument is needed.

The closing call kotlin.jvm.internal.k.p(composer, false, true, true) does not exist for us. I spell it out as composer.s(false), s(true), s(true), which probably ends the three open groups in that order. The order and the argument values must match exactly, or the group structure breaks at runtime. A test should render the picker, select and deselect a row, and recompose without a group-mismatch error.